When the scientist dialog refreshes, the view does not reliably rebuild from current data. The reset does not clear the state the view actually uses to detect gold and identification changes, and the choice between the collectible list and the empty view uses the wrong count. Refreshing should always produce an up-to-date view.

On refresh, ScientistDialogBase writes sentinel values into view.cachedValue and view.unidentifiedCount, clears the monster selections and children, and then picks a layout. It stores game.sceneGraph.getUnidentifiedCount() and calls buildCollectibleViews when that count is above zero, and buildEmptyView otherwise. The view probably tracks its change detection through lastGold and lastIdentifiedCount, so the sentinels land in fields it never compares. Its next update can then treat the stale state as current and skip a rebuild. The stored count also doesn't match what the view later compares against.

I'll write the same sentinels, -10.0 and -19, into lastGold and lastIdentifiedCount, since no real gold or count should equal them. I'll store getItemCount() in lastIdentifiedCount in the same step as the test. I still need to confirm that those fields and getItemCount already exist with these meanings, and whether anything else still reads cachedValue or unidentifiedCount. A test should pin down that after a refresh lastIdentifiedCount equals getItemCount(), that a zero count builds the empty view and a positive count builds the collectible list, and that the next update rebuilds rather than reusing stale content.